When a banner ad is loaded before any other ad load has built the shared ad request, the banner never loads. The shimmer placeholder just stays on screen. Banners should load on their own, whatever order the ad loads happen in.

In the banner path of AdManager, the listener gets set on adView, and then the code reads AdsSettings.adRequest directly. It calls loadAd only if that request is non-null. The request is probably built somewhere else by a different ad load. If the banner runs first, the field is still null, nothing gets requested, and the loading view stays up indefinitely. Skipping the load silently hides the real problem, which is an ordering dependency.

The fix is to check for null and, if needed, call AdsSettings.buildRequest with AdsSettings.requestMode before calling adView.loadAd with the shared field. I'd rather build the request lazily, so the banner reuses the same shared request and configuration the other loaders use. Building a separate local request here would bypass that. I still need to confirm that buildRequest always assigns AdsSettings.adRequest and that requestMode has a sensible default before anything sets it. Otherwise loadAd could still receive null. A test should start a banner load while the request is null and check that the ad view gets a non-null request. It should also check that an existing request is reused, not rebuilt.